Several fields and locals across the client library have names that say nothing about their purpose, or carry leftover numeric suffixes. In the push task, the static that holds the last issued request id is called `cptPendingData`, and there are locals like `dummy1` and `topicResp2`. Similar vague counters named `cpt`, plus a misspelled `rawAttachement`, appear elsewhere. Readers have to trace usage to learn what each one holds. I want these renamed so each name states what it holds, with behaviour left exactly as it is, so the id generation and queueing logic can be read directly.

In the push task, `PendingData` builds its request id from `System.currentTimeMillis()` under a lock. The shared static `cptPendingData` is used to keep ids strictly increasing: if the clock value is not greater than it, the static is incremented and becomes the id, otherwise the static takes the clock value. So the field is really the last request id issued, and the name `cpt`, a counter, misleads. I'll call it `lastRequestId`, which makes the nearby comment ("last id 1000, clock reads 1000, so the id becomes 1001") line up with the code. I'm leaving the locking and the comparison as they are.

In the constructor, `dummy1` is declared outside the try block and set to null in the catch, even though the catch throws right away. Nothing reads it afterwards, so I'll declare `dummy` inside the try and drop the dead null assignments. The thrown `GoFlowException` with `INVALID_PARAMETERS` stays the same. In the send path, `topicResp2` has no first version anywhere nearby, so it becomes `topicResp`. The value it's built from, classId plus "Response", and the order of registering with the factory before adding to `persistentData` stay as they are.

The same kind of cleanup applies in the other classes: `cpt` becomes `uidCounter` or `initCount`, `laClass` becomes `classId`, `mySqlLite` becomes `dbHelper`, and `rawAttachement` becomes `rawAttachment`. These are all private, package-level or static names, so I'll probably still search for references to `cptPendingData` or `cpt` outside these files before settling. Since the intent is no behaviour change, a test should pin down that request ids stay strictly increasing when several are created within the same millisecond. It should also check that a data class that cannot be instantiated still fails construction with the same exception.